The query that lists which other incidents (INGEs) are affected by a given one returns false matches. An incident can be reported as overlapping when its time window belongs to a different node than the one that actually matches. Only incidents whose own node and time slot overlap should be returned.

The SQL in CENOPE_MET_INGE_GET_INGES_AFFECT joins incidencias, detalle and tramos only on ID_INGE_INCIDENCIA. It then requires detalle.COD_NODO_ASOCIADO to equal tramos_inge.cod_nodo_asociado, and the tramos time range to overlap tramos_inge. When an incident has several detail rows, each with its own tramos, every detail is crossed with every tramo of that incident. The node check can pass on one detail while the time check passes on a tramo that belongs to another detail. That is a mismatched pair. Tying detalle.ID_INGE_DETALLE to tramos.ID_INGE_DETALLE keeps each tramo with its own detail, so node and time are tested on the same item.

I prefer this to a change in the SELECT or a DISTINCT. The problem is the row pairing, and the extra condition fixes that directly. It probably also cuts down duplicate rows. I need to confirm that tramos really has ID_INGE_DETALLE filled in for every row. Any row with it null will no longer match. A test should use one incident with two details on different nodes and time slots that do not overlap, and check that a crossed node-and-time combination is not reported as affected.